Resource lookups in the audio overlay (and in the audio player screens, the track list adapter and the flight-share recipients section) go through separate resource holder classes, CatalogResourceIds and AppResources, instead of the app's generated R class. These indirection tables duplicate what R already provides and can fall out of step with the actual resources. Android tooling and lint also cannot trace references through them. These call sites should use R.drawable, R.dimen, R.anim, R.id, R.layout and R.bool directly. The audio shortcut overlay must look and behave exactly as it does today.

The overlay currently builds its floating ImageView from CatalogResourceIds.DrawableResources.btn_audio_quick. It positions the window with getDimension on CatalogResourceIds.DimenIds.audio_shortcut_margin_start and audio_shortcut_margin_bottom, and it starts the player with the enter animation CatalogResourceIds.AnimResources.audio_show and an exit animation of 0. Each of these is an int resource id stored in a hand-kept holder class. The holder adds nothing over com.ixdavel.ife.R except one more place that has to be maintained, and it hides the references from resource shrinking and unused-resource checks.

The change here is mechanical. I swap the import of CatalogResourceIds for com.ixdavel.ife.R and point each lookup at the matching R entry: R.drawable.btn_audio_quick, R.dimen.audio_shortcut_margin_start, R.dimen.audio_shortcut_margin_bottom and R.anim.audio_show. The names match one to one, so behaviour holds: the same gravity logic (RIGHT for RTL, LEFT otherwise), the same x/y offsets and the same transition. I don't consider keeping the holder and making it delegate to R, because that keeps the indirection the task wants gone. This file uses only these four ids from the holder, so after the swap it no longer needs that import.

The same replacement has to happen in the other consumers. AudioPlayerActivity uses layout, bool and view ids. AudioTrackAdapter uses layouts and track-number dimens. RecipientsSection currently uses AppResources rather than CatalogResourceIds. I still need to check whether anything else references CatalogResourceIds or AppResources before either class can be deleted. I also need to confirm that every name really exists in R with the same type, for example that audio_show is an anim and not an animator. A mismatch would show up as a compile error rather than silent breakage, which is the main benefit of this approach.

Testing should confirm that the overlay still shows the btn_audio_quick drawable and anchors at the configured bottom and start margins in both LTR and RTL. A click should still open VideoPlayerActivity with the audio_show transition. A build with lint should report no missing resources.